The planning screen's add button is built as its own slot class, separate from the composable lambdas that the screen's animated content uses elsewhere. It cannot simply be dropped into the AnimatedVisibility of the planning branch the way other content is. It also resets the lesson form field by field, even though the action dispatcher already has a form-reset action. I want the add button to be composable content that the planning screen can place inside its AnimatedVisibility. Tapping it should behave as it does today. The reset should have one home, so the form and the button cannot drift apart.

Today the drawer-sheet lambda `e_2` has a single constructor and handles only kind 0. After the usual skip check (the changed flags masked with 0x51 equal to 16 while the composer can skip), it loops over `ROUTES` and draws one item per route, plus the purchase button. Separately, the add button is the `l_2` class, a `Slot` holding the view model, purchases, lessons, UI state and calendar. In its non-limited path it clears the title, sets the date to the calendar's shown day, resets duration and strategy to -1, nulls the matter, and then clears the UI state.

I need the button as the content of the AnimatedVisibility in `CalendarContentLambda` branch 0. That content is a three-argument composable lambda, which is exactly what `e_2` is: `Z2.j_2` with arity 3. So I give `e_2` a kind 1 and a second constructor that takes `viewModel`, `purchases`, `lessons`, `uiState` and `calendar`. It sets the drawer fields to null, and the first constructor sets the new fields to null. This is the same approach `J3_2` takes with its kind 5, and I prefer it to a new class for one branch. Kind 1 just calls the planning file's top-level add-button function with the composer and returns. That means `l_2` becomes a plain function, and `FREE_LESSONS` moves out of its companion object to the top level.

The kind 1 branch goes after the skip check, so a skippable recomposition skips for both kinds. Because kind 1 returns before the route loop, its null drawer fields are never read. The reset moves into `ActionDispatcher(viewModel, 5, calendar)`. I still need to check that kind 5 does exactly what the inline code did, including reading the date from `calendar.dates.date`. Any other callers of `l_2` also need updating.

A test should pin down three things. Kind 1 draws the add button and no drawer items. Tapping it resets the form the same way as before and then clears the UI state. The existing behaviour for the paid-feature prompt stays as it is. Kind 0 drawing should also stay exactly as it is now.